When the periodic group sync picks up several rank changes in one run, only one of them triggers a rank-update event, so listeners miss the others. A player who drops out of the database result is reported as moving to SPIELER, but their old entry stays in the cache, and nothing signals that the player was removed. Every change found in a run should raise its own event. Removed players should leave the cache, and listeners should be told about the removal.

Right now the async sync task keeps a single Event variable. For every UUID in the merged key set, any change found overwrites that variable: a group that differs from playergroup, or a UUID missing from async.getUsers(). After the loop, at most one PlayerRankUpdateEvent is fired, the one for the last changed UUID visited. Also, the cache is only ever updated with putAll(async.getUsers()), so a UUID that vanished from the database stays in playergroup with its old group forever. The code comment already says such a UUID is reported as moved to SPIELER, but nothing removes it.

I'll gather the events in a List and fire each one after the cache is updated and the connection is closed. That keeps the existing order: cache first, events second. For a vanished UUID I still fire the update event to SPIELER. I also take the entry out of playergroup with remove(uuid) and use the returned old group for a PlayerRankRemoveEvent. The update event has to be built before the remove call, because it reads the old group through get(uuid). The later putAll can't add the entry back, since the UUID isn't in the database result.

I still need to check PlayerRankRemoveEvent's constructor signature. I also need to check the iteration: I'm removing from playergroup while looping over user.keySet(), and user is apparently a separate map, but that needs a look too. A test should check three things. Two changed users in one run produce two update events. A vanished user produces both an update event and a remove event. The vanished UUID is gone from playergroup afterwards.